When events are loaded from the store, the metadata rows saved with each event are read but never attached to the event. Each loaded event should come back with its stored name/value metadata, keeping everything else about it and the list order unchanged.

Right now EventRecord can only be built from scratch through its Builder. The load path that queries event_metadata and groups the rows per event id needs to turn an existing record back into a builder, add each name/value pair, and rebuild. TransportEvent is getting an abstract toBuilder, so EventRecord has to implement it. The Builder also has no way to add a single metadata entry. Adding metadata straight onto the record would not fit, because the record keeps its metadata in a final field.

In toBuilder I copy transportName, payload, code, eventMillis and uptimeMillis. The metadata map goes into a new HashMap, so that addMetadata on the builder never changes the original record's map. That copy assumes metadata is never null on a record, which I should check against how build sets it. A test should load an event that has metadata rows and confirm the entries are on the rebuilt record. It should also confirm that the source record's metadata is unchanged and that the other fields survive the round trip.